The node-state checks in the GUI compare state values against bare numbers such as 1, 3 and 5. Readers cannot tell which states those stand for, and the checks can drift if the numbering changes. The checks should read as named states and keep behaving exactly as they do now.

In ProductInstancePropertiesPanel, okToEdit is true only when the matching runTimeNodeProxy entry has state 1 or state 3. The comment says so, but nothing in the code says what 1 and 3 mean. The same pair of literals appears in NodePropertiesPanel, PerformanceMetricThresholdsPropertiesPanel, MapCenterMainFrame and the performance center classes. State 5 marks a down-level node in AttachedNodesDataSetProducer. I want every one of these checks to name the state it means.

RuntimeNodeProxy is the type whose getState is being read, so named ONLINE and ONLINE_SECURE values on it fit here. I will not use Node's STATE_CONNECTED pair, because that belongs to a different type and its values may differ. The constants must hold exactly 1 and 3, or editing permission silently changes. The no-match case stays as it is: okToEdit keeps false. A test should assert that states 1 and 3 allow editing and that other states and an unmatched node do not.